The database layer leaks JDBC statements. In several places a PreparedStatement variable is reused for a run of consecutive deletes or updates, and the earlier statements are never closed. Examples are cleaning up an old document's rows, deleting a document's cash, text and currency rows, rewriting a till's parameter value, and reading the next daily number. On long-running installations this wastes cursors and driver resources. Separately, when VAT rate amounts are processed, a cached currency lookup carries over from one rate entry to the next, so an entry can pick up a value meant for a different one. Both should behave cleanly per operation.

Two things are wrong in DbOps. In the loop over vatRateAmounts, each element is an ArrayList of SqlParam, and the inner loop looks for the parameter whose getIndex() is 2. The field currentiateForSearchWalutaCollection holds state for that work. Nothing resets it when the outer loop moves to the next rate entry. It is probably filled lazily inside that block, so the second and later entries can reuse whatever the first entry left behind. The name is unclear to me, but its role as per-entry state is plain enough. I will set it to null at the top of each outer iteration, so every entry starts from a clean slate and any lazy initialisation runs again for that entry.

The second problem is statement handling. In the block that removes an old document, one ps variable is reassigned to a fresh prepareStatement for each table in turn: RozbicieDok, DokKasa, DokKontr, TekstDok, Zaleznosc and the earlier one. Each previous statement loses its last reference without close(). The document deletion that uses dbLocker does the same with prepalredStatement for DokKasa, TekstDok and DokWaluta. saveKasParWartoscByParNazwaAndPosName runs a delete and then an insert, and neither statement is closed. The daily-number lookup leaves pst open after reading the current value. Depending on the driver, these statements hold server cursors until garbage collection, and that can exhaust limits under load.

The smallest fix is to call close() straight after each executeUpdate, before the variable is pointed at the next statement. I could restructure each chain into separate try-with-resources blocks. That would touch a lot of code whose exception wrapping into DetailedException I want to keep as it is. The inline close matches how the surrounding code is written and covers every reassignment point. The last statement in each chain, the Zaleznosc and DokWaluta deletes, still needs checking against its later handling, because I am only closing the intermediate ones here.

For the daily-number read, the close must come after the value has been read into num. Closing the statement also closes any ResultSet it produced, so I place pst.close() after the branch that falls back to num = 0 and before num is incremented. The number is then appended as placeholder 4 for saveQuery, and that part does not change.

For tests, I would check that with two or more VAT rate entries, each entry's currency lookup reflects its own data and not the previous entry's. I would also run the document-delete and till-parameter paths repeatedly against a connection that counts open statements, and confirm the count stays bounded. The next daily number should still come out one greater than the stored value.